On the edit-profile screen, if I save my "about me" text and keep typing before the save finishes, the Save button disappears and the keyboard closes. My newer edits are then left unsaved with no visible Save button. The button should only go away when the saved text still matches what's on screen.

Right now the about-me save puts `tvAboutMe.getText()` straight into the params map. That is probably a live Editable rather than a fixed String. When the update succeeds, the callback only checks `params.containsKey("introduce")` and then unconditionally hides `btnSave`, clears focus and hides the soft keyboard. If the user types again while the request is in flight, the text watcher has already re-shown the button, but the success handler hides it anyway. The unsaved edit then has no way to be saved until the user types once more.

My fix is to snapshot the text with `toString()` when building the params. In the success path I hide the button only if the current `tvAboutMe` text still equals the saved value. Storing a String also makes that `equals` comparison meaningful, since an Editable would not equal a String. I need to check whether anything else in that callback reads `params.get("introduce")` and expects a CharSequence. A test should save, change the text before the response arrives, and assert that the button stays visible. It should also cover the unchanged case, where the button still hides.